CurrencyTotalCoroutine still takes and casts its continuations as the short-named `ec.Continuation` type, while the coroutine code around it is moving to the standard `kotlin.coroutines.Continuation`. I want this class to use the standard type too, so its signatures match its callers and the rest of the project.

CurrencyTotalCoroutine extends gc.SuspendLambda and has two constructors. The one taking an int passes it to the superclass and fixes this.mode at 0. The one without it calls super with 3 and sets mode 1. Both constructors accept an `ec.Continuation`. The invoke path also casts its third argument, obj3, to `ec.Continuation` before switching on mode. Neighbouring classes such as LoadContinuation, FetchContinuation and ExecuteContinuation are being moved to `kotlin.coroutines.Continuation`, and callers will then pass that type. If this class keeps the old short name, it stays out of step with them.

The fix is narrow. I retype both constructor parameters and the obj3 cast to the fully qualified `kotlin.coroutines.Continuation`, and leave the mode handling, the companion lookup and the switch as they are. I use the fully qualified name rather than an import to match the sibling Java classes. Two things still need a look. First, whether gc.SuspendLambda's constructor accepts the standard type. Second, whether every caller that builds CurrencyTotalCoroutine or invokes it now passes a standard continuation. If a caller still hands in the old type, the cast could fail at runtime, so a test should build the class through both constructors and run invoke with a real continuation to pin this down.